MainActivity no longer compiles against the current app base classes and the in-app update API. It still extends the old BaseActivity and calls the updater and the night-mode status bar helper with argument names and shapes that no longer exist. The update listener also lacks a canceled callback. The activity needs to build again, keep its existing behaviour on startup and update checks, and stay in step with the other screens being migrated the same way.

MainActivity is an @AndroidEntryPoint that extends BaseActivity. In onCreate it calls handleStatusBarAtNight and passes the activity explicitly as its first argument. checkForUpdates calls updater.checkForUpdate with named arguments caller, availableUpdate and notAvailable. The anonymous update listener only overrides methods up to onInstalling. The fragments are changing the same way: AboutFragment now passes onAvailable and adds onCanceled, and TermsAndConditionsFragment swaps BaseFragment for its generated Hilt_ base. So the updater's parameters are probably now activity, onAvailable and onError, the listener interface has gained onCanceled, and the status bar helper probably takes the activity as its receiver.

I'll make the class extend Hilt_MainActivity directly, the same way the fragments do, and drop the BaseActivity import. Keeping BaseActivity would keep the old parent in the hierarchy. I still need to check that anything MainActivity took from it, such as the nightModeSettings and updater injections, is now reachable some other way. Next I'll rename the checkForUpdate arguments. The old notAvailable branch called handleUpdateAttempt(1), and I'll move that call to onError. This is a semantic shift I should confirm: "no update" and "error" may no longer go down the same path. I'll add an empty onCanceled override to match AboutFragment.

To test this, I should check that a successful check still shows the update prompt, that an error still reaches handleUpdateAttempt(1), that a canceled install does nothing, and that the status bar still picks up the toolbar's elevated surface colour in night mode.